The character M+ screen's option pickers (scores type, season, ranks type, ranks scope, runs sorting option, sorting order) should feed the user's choice back to the screen. Right now the screen registers its six result handlers through a UI helper name that no longer matches the fragment-result extension the project is moving to. The wanted outcome is that every pick updates the screen as before.

In onViewCreated, after starting the events coroutine, the fragment registers six handlers with UiExtensions.setResultListener. Each uses a string key: "select_scores_type", "select_season", "ranks_type_select", "ranks_scope_select", "runs_sorting_option" and "sorting_order". The comment above them notes that a key mismatch silently drops the result. The pickers I'm checking against send with parentFragmentManager.setFragmentResult using the same keys; for example, ScoresTypeSelectorFragment sends "select_scores_type" and RanksTypeSelectorFragment sends "ranks_type_select". The helper these calls should go through is probably UiExtensions.setFragmentResultListener. The least risky fix is to switch all six call sites to that name and leave the keys and listener objects as they are. Wrapping the AndroidX API directly at each site would spread the registration logic and make the keys easier to get out of step.

I still need to confirm which FragmentManager the helper registers on. The pickers post to their parent's manager, so if the helper listened on a child manager the handlers would never fire. I also need to confirm that the sorting_order and ranks_scope pickers use the keys and bundle entries the listeners read, such as "scope" for RanksScopeListener. Any other callers of the old name elsewhere need updating too. A test should open each picker, choose an option, and check that the matching listener runs. For example, picking a runs sorting option should re-sort the loaded runs in uiState, and when there are no runs it should return without touching uiState.